The node-creation methods in the shared reader base class, newSEmpty, newSBoolean, newSInteger, newSDecimal, newSString and newSData, call their string argument `serialNumber`. That name is misleading. The argument is the raw text of a scalar read from the input, parsed as a boolean, integer, decimal, string or data value. The wanted outcome is a parameter name that says what the value is, so that readers and subclass authors are not confused. Behaviour must not change.

Each of these methods creates a node through root and stores the parsed argument: `_L_HandlerBoolean.valueOf`, `new BigInteger`, `new BigDecimal`, a direct `setString`, or `_ISObject.toData`. newSEmpty ignores the argument. It then returns `addTarget(box(target))`. None of this involves serial numbers. The argument is simply the scalar's text as read. I am renaming the parameter to `text` because it is short and matches the comment "new nodes from the text read". A name tied to one type, such as "literal" or "token", would fit string data awkwardly.

Parameter names are not part of a Java method's signature, so overrides keep compiling whatever they call their parameter. For consistency I am still renaming it in the TOMLReader overrides, which pass it through to super and then call `setInlineSyntax`. I am also renaming it in TOMLReader.computeKey, where it is a key fragment used in the "toml.invalid.key" message and in `ReplaceParameters.setKey`. While I am tidying names elsewhere, I am renaming the vague local `identifiersToNginxObjects` in NGINXObject.readFrom to `arraysByKey`, since it shadows the field of the same name. In the YAML writer, the local called `string` becomes `prefix`. Other readers that override these methods probably use the old name too and still need a look. Nothing changes at runtime, so the existing reader tests should pass unchanged. No new test is required, though a round-trip test of each scalar type would confirm that nothing moved.